Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (TextView) or (Button). This includes both activity views and the views inside custom dialogs. Since the API became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already repetitive. I want these lookups cleaned up so they read naturally, with no change at all in behaviour. That means the same views, listeners, dialog texts and images as today. The result is a quieter warning list that makes real problems easier to spot.

In IncidenciasIndicadores, onCreate finds the toolbar, the ListView listaInciHor and seven RelativeLayout day buttons, lu1 through do1. It attaches this activity as the click listener on each button. Two dialog helpers inflate custom_alert_good and custom. They then look up txtTitulo, text, image and aceptarSalir through dialog.findViewById. Every one of these calls carries an explicit downcast, and that is now redundant. Both Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast adds nothing and triggers the "redundant cast" inspection.

The fix is mechanical: drop the cast and leave the assignment and target type as they are. I'm doing this everywhere rather than only in this file. FaltantesEquipo, MenuEjecutivo, Splash and MenuPrincipal have the same pattern, both in field assignments and in dialog lookups, and probably other files do too. A partial cleanup would leave the warnings scattered around. I'm not introducing view binding or a helper method. That would be a real refactor with layout and build implications, and this task is only about removing noise.

Behaviour is the main thing to watch. Removing a cast changes neither where nor whether a ClassCastException would surface. Generic inference inserts a checkcast at the assignment, so a mismatched view type still fails at the same line. Inference only works when the result is assigned to a typed variable or field. Anywhere findViewById feeds straight into a method call, such as a chained setOnClickListener on the result, the cast may still be needed or harmless. I'll leave those unless the target type is View. The fields in this activity, lu1 and the others, are declared as RelativeLayout and listaInci as ListView, so inference resolves to those types. The local dialog variables are explicitly typed TextView, ImageView and Button. All the string literals, such as "Correcto", "Envio con exito", "Advertencia" and "Error en la conexión se guardaran los datos", stay unchanged, as do setTextSize(14f) and the drawable alertab.

Nothing else needs to change. The project's compile SDK has to be API 26 or higher, where the generic signatures exist. That is presumably already true, since the casts are reported as redundant, but I should confirm it in the build config. Fragments that call findViewById on an inflated View or on a Dialog also benefit, because View.findViewById is generic too. Comments on the same lines, like those in MenuPrincipal, should be kept as they are.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast inspections go away. A quick manual pass is enough: open the incidencias screen, tap each day button and trigger both dialogs, then confirm the texts, images and accept button still appear and respond. If instrumentation tests exist, an Espresso check that the toolbar title starts with "INCIDENCIAS SEMANA " and that the day buttons are clickable would pin down that the lookups still resolve the same views.